On the activity study publishing screen, the publish button stays clickable and black after the user clears the title. It is only disabled when the content changes. Also, when publishing is attempted without a valid access token, a "参数错误" toast appears but the loading dialog stays on screen. The button should reflect an empty title, and the dialog should go away on that error.

The title TextWatcher's afterTextChanged only ever enables the right title-bar button. It does so when the title is longer than one character and the trimmed content is longer than one. Its comment says outright that only the content watcher disables the button again. So someone who fills both fields and then clears the title keeps a clickable, black publish button. I'll add an else branch that disables the button and restores can_not_operate_color when the trimmed title is empty. I'm keeping the threshold at "less than one", not mirroring the "greater than one" enable check. That means a single-character title leaves the button in whatever state it was already in. It's a gap, but I'd rather not widen what counts as invalid here. I'll update the comment to match.

In the publish path, the else branch taken when getAccessTokenBean or its token is null only shows a toast. The loading dialog is probably shown earlier in that method, so it gets left up. I'll dismiss mLoadingDialog there, with a null check. Tests should cover three things: clearing the title disables the button, whitespace-only titles also disable it, and the missing-token path leaves no dialog showing.